The rebate gift dialog helper types its response and error handlers against an opaque callback interface, `dq.b_2`. That interface's meaning is unclear, so readers can't tell at a glance what these handlers are. They should be declared against the standard RxJava single-argument action, `rx.functions.Action1`, the same way the other callback sites in the app are.

Right now `RebateResultHandler` and `RebateErrorHandler` implement `b_2`, imported from `dq`. One takes a `TypedResponse<GetRebateGiftReqBean>`, the other a `Throwable`, and each has a `call` method. The other handlers being migrated across the codebase (the follow and task-list callbacks, the like actions, the overlay callback) move from `b_2` to `rx.functions.Action1`. `Action1` is the one-argument callback RxJava subscription methods take. I'm switching this helper the same way so everything uses one readable type.

The change is small. I swap the import and the two `implements` clauses, and leave the weak-reference fields, the null-return behaviour in `showRebateDialog` and the log-only error path as they are. I still need to check that wherever these handlers are passed, the receiving method accepts `Action1`, and that `call` signatures match. A compile plus a check that a response still reaches `showRebateDialog` and an error is still only logged is enough.